The download screen reads its own state through the reader's components type. The batch row (import, export, share, delete) and the download list both treat the screen state as a reader type to get the loading flag and the task list. The toolbar, meanwhile, already reads the download screen's own UI state, which only knows about loading. So the same screen state is described by two unrelated types. I want every part of the download screen to read tasks and loading from the download screen's own state, so the buttons and the list agree with the toolbar.

Today the batch row computes four enable flags. For import, export and share the condition is: not `busy`, not loading, `busyKeys` empty, and the finished-task list `list3` non-empty. For delete it is the same except that it checks `selectedItems` instead of `list3`. In all four, the loading flag comes from casting `summaryText.getValue()` to `ReaderComponents`. The download list does the same with `queueState`, taking both `tasks` and `loading` from a `ReaderComponents`. The toolbar reads loading from `ScreenUiState`, which currently holds only that one boolean.

The root issue is that a single state value has two readers expecting different classes. Whatever object the state actually holds, one side's cast is wrong. It probably fails at runtime, and at the least it ties the download screen to a reader type it has no business depending on. The download screen's own type is the natural owner. So I extend `ScreenUiState` with a `tasks` list, which serves as the queue's header, next to `loading`. I keep the one-argument constructor and have it delegate with an empty list, so existing toolbar callers stay untouched. Then the batch row and the list cast to `ScreenUiState`. I could instead have moved the toolbar onto `ReaderComponents`, but that spreads the wrong dependency rather than removing it.

The comment above the share gate says the condition is repeated across import, export and share and has to be changed in all three. A shared helper is tempting. I leave the structure as it is and change only the cast in each of the four places, so this work stays a type correction and not a restructuring. Delete keeps its `selectedItems` gate, so it stays enabled when no selected task has finished. The handler-keying notes around delete also stay as they are.

Other code has to move along with this. The new export/share action checks `(uiState.value as ScreenUiState).loading` before doing anything, so it must see the same type. Whatever produces the value behind `queueState` and `summaryText` now has to build a `ScreenUiState` carrying the tasks. That producer still needs a look, as do any remaining `ReaderComponents` casts in the download code. If I miss one, it reintroduces the mismatch.

A test should cover the following. When loading is true, all four buttons are disabled. When loading is false, `busyKeys` is empty and a finished item is selected, import, export and share are enabled. When only unfinished items are selected, delete is enabled but the other three are not. The list renders exactly the `tasks` carried in the state. A state built with the one-argument constructor yields an empty task list and no cast failure.